The consent repository imports `ConsentDecision` and `Outcome` from stray top-level packages. The rest of the app now takes them from the app's own namespaces, so these imports no longer match what callers and the consent interface use. The file should compile against the shared types again.

This class caches state from `ConsentInformation` and publishes decisions on `consentFlow`. It imports `ConsentDecision` from `decision` and `Outcome` from `outcome`. Elsewhere these types now live in `app.ads` and `app.domain.outcome`. The `ConsentSource` interface declares its flows in terms of `app.ads.ConsentDecision` and `app.domain.outcome.Outcome`. The view models that consume those flows use the same packages. With the old imports, this class would expose types that differ from what the interface and its consumers expect.

The fix is to repoint the two imports and nothing more. I'm not adding aliases or keeping the old packages around, because every other touched file has moved outright. The relocated `Outcome` exposes its success payload as `value` where callers used to read `data`. I still need to check whether this file reads or builds `Outcome.Success` anywhere that depends on the field name. I also need to check whether it should declare that it implements `ConsentSource`. A compile check plus a test that a consent decision reaches the observe-ad-commands use case would confirm the wiring.